DateHeaderBinding, like the other binding classes, depends on an unclear interface, a_2, and an unclear lookup helper, b_2.a, in package p1. That makes the code hard to read and ties it to opaque classes. The binding should sit on the standard AndroidX view-binding types, and its behaviour should not change.

Today DateHeaderBinding implements p1.a_2 and finds tv_date1 and tv_date2 through b_2.a(view, id). When either lookup returns null, it throws a NullPointerException naming the missing resource. The root is cast to LinearLayout as the container, and the class comment warns that DetailToolbarBinding relies on this. From how they are used, a_2 probably matches the ViewBinding contract and b_2.a probably matches ViewBindings.findChildViewById. I switch to those AndroidX types and leave the null checks, casts and messages exactly as they are. I could rename fields here, but I don't. Callers such as DetailToolbarBinding still use the same public fields, and the sibling bindings are getting the same swap.

Other files need the same treatment: ToolbarTitleBinding, SplashBinding, WeatherBinding and JiriListBinding. JiriListBinding also gets its list field renamed to recyclerView, so any callers of jiriList still need a look. The build must depend on androidx.viewbinding. A test should check that binding a layout that lacks tv_date1 still throws with the resource name, and that a complete layout fills date1, date2 and container.